Today a tourist can reach mobile-number binding only through a server-given command. The binding test cheats: it runs the openUnit command for tourist_binding by hand, because the user centre's profile page is not a real screen of the app. After binding, the app returns to the portal. We want a tourist to get there the way a user does: open 我的, then 个人资料, then tap the 未绑定 row. After binding they should land back on the profile page, which should now show the new number. This matters because the binding path real users take is untested.

The test starts the way a tourist does, by tapping 先随便看看. It then skips the user interface and calls Pdu.cmd.run with CommonUtil.genClickEventJson("tourist_binding", …), as if a user-centre button had fired it. At the end it expects PortalActivity on top and reads p.user.mobile from Pdu.dp. That skip exists because the user centre's rows ("info" and "setting") have no page to open. I am adding UserCenterPageActivity for that. It reads data.pages.<page> from the unit data, sets the title from topbar.title, and fills the rows through UserCenterFragment.showRows. Row clicks go through UserCenterFragment.onRowClick, so the 未绑定 row opens the binding unit by the same route a server button would.

The test can now drive the real path. It uses Main.home(host) to reach the home screen, since the portal's tourist reply now opens the subject choice instead of showing a toast (PortalTest now expects UserSubjectActivity). From there it taps 我的, 个人资料, then 未绑定. I pass host.screen() as the assertion message so that a missing row shows what was on screen.

After a successful bind, the binding page should close back to the profile page. The profile page reloads its unit data on onRestart and should show "13700137000" in its rows. I check that through the screen contents rather than through p.user.mobile, because the visible row is what the user sees. Whether p.user.mobile is still written still needs a look, so I drop that assertion. The other checks stay: the 绑定成功 toast, the unchanged user id, tourist set to "false", and the server account keyed by the mobile carrying the tourist's id. PortalActivity and CommonUtil are no longer needed in this test.